In the audio call screen, the field that holds the broadcast receiver for call-state messages is named `mg`. The name says nothing about what the field holds, which makes the register/unregister code harder to read and maintain. The field should get a descriptive name, with no change in behaviour: the same action is still listened for, and the receiver is registered and unregistered exactly as before.

In CallAudioActivity, `registerMessageReceiver` builds an IntentFilter for "callStateAction131" and creates a MessageChangeReceiver. On API 33 and above it registers the receiver with RECEIVER_NOT_EXPORTED, and below that with the plain overload. `unregisterMessageReceiver` null-checks the same field, unregisters it, and prints any exception. The field is called `mg`, which is unclear. I am renaming it to `messageReceiver` so that it matches the class type and the register/unregister method names. I'm keeping the field's package-private visibility and its position among the other fields.

This is a pure rename. The SDK branch, the null guard and the try/catch stay as they are. I need to update every reference in this file. The field is package-private, so it could be reached from other classes in the same package, such as subclasses or helpers. I will probably search the project for `mg` on this class before finishing, although I expect no outside uses. There is no logic to test beyond compiling. A quick manual check that call-state broadcasts still reach the activity, and that leaving the screen does not leak the receiver, confirms that nothing changed.